The constants for the "make new TextArea" platform setting are named as if they mean "reusable", but the key string and every platform's row comment mean the opposite: true asks for a fresh text area. The base class needs a Javadoc note just to warn readers about this. The names should say what the setting means, so that platform bundles and the panel code read correctly without a warning note.

In OSInfo the key constant for "make_new_textarea_object" and its true/false values are named TEXTAREA_REUSABLE_*. Yet the base bundle's row comment says "Make a new TextArea object" with TRUE, and the sunos, solaris and aix bundles say "Do not make a new TextArea object" with FALSE. LAPPanel builds a new area when licenseArea is null or when the platform flag is set, which matches the key text, not the constant name. So the stored value and its behaviour are right, and only the Java identifiers mislead. I rename the constants to MAKE_NEW_TEXTAREA_KEY and MAKE_NEW_TEXTAREA_VALUE_TRUE/FALSE and drop the explanatory Javadoc, because the name now explains itself. Flipping the values to fit the old "reusable" name would also be possible, but it would mean changing the meaning in every platform bundle and in the check in LAPPanel, and that is riskier than a rename.

The key string "make_new_textarea_object" stays the same, so any lookups by string and any property resources still resolve. Every reference has to move with the rename: the platform subclasses and LAPPanel, and probably any other OSInfo_* bundles, which need a look. A test should check that each bundle still maps the key to the same value as before.